The popup attachment code reads file and stream bytes through a helper class with an opaque name, `com.esri.arcgisruntime.a.q.p`. Nobody can tell what `p.a(...)` does without opening it. I want these call sites to point at a plainly named, documented file-utilities helper, so that adding and committing attachments reads clearly and is easier to maintain.

Right now `addAttachment` turns the caller's InputStream into bytes with `p.a(inputStream)`. The commit path for ADDED attachments reads the temp file back with `p.a(new File(...))`. `PopupAttachment` and `ArcGISRuntimeEnvironment` use the same class for content-type extensions and the temp directory. The class name says nothing about its purpose. Wrapping the calls locally in this manager would only hide the problem here and leave the other users as they are. So I'm moving the helpers into a named `FileUtils` in `impl.util`, with the same overloads: `a(InputStream)`, `a(File)`, `b(String)`, `a()` and `c(String)`. Call sites then change only by import and qualifier.

Behaviour must stay the same. The new stream read loops until -1 with an 8192-byte buffer. The file read closes its stream through try-with-resources. Both still throw IOException, so the catch in the ADDED branch is unchanged. `b` returns null for a null or unknown content type. Every caller of the old class has to switch, including the initialize path that sets the temp directory. Tests should check that the bytes round-trip through add and commit, and that `b` returns null for a null content type.